The goods sort screen test spells out the fully qualified android.view.View type inline where it takes a list row, unlike the rest of the file and its sibling tests, which use plain imported names. Bring it in line so the test code reads consistently and is easier to maintain.

In GoodsSortActivityTest, the row taken from the list adapter with getView(1, null, list) is typed as android.view.View. That happens inline, while ListView and TextView both come in through imports. Nothing is broken. It is just a stray fully qualified name, and the neighbouring goods tests are being tidied at the same time: a duplicate shown helper is dropped in favour of the one in GoodsDetailActivityTest, and two different wait conditions are folded into one helper in GoodsFragmentTest.

The fix is to import android.view.View next to the other widget imports and use the short name for the row. I need to check that no other View type is already imported in this file, because that would clash. Behaviour stays the same: the test still waits for five list entries and asserts the same titles and price text. No new test is needed, since the existing assertions on the row's title_left, title_right and txv_xianjia_right text cover it.